The TextHelper logging and concatenation helpers are hard to use correctly because their names do not say what they take or how they log. TextHelper.appendAndLog, TextHelper.concat, logWithValue, logIntValue and the several builder starters read alike. Callers across the project, this conflict-control manager included, cannot tell from a call which overload runs or at what log level. The helpers should be renamed to say their argument types and their debug-level behaviour, and every call site should be moved over, with no change to what gets logged.

In ConflictControlManager the handler's handleMessage logs the message code through TextHelper.appendAndLog, which takes a builder started with "handleMessage. msg: ", an int, and the tag. getLastConnectBusinessType builds a longer line from service type, masked device id and state, and logs it the same way. The two lookups that fail to find a code log an error through TextHelper.concat, joining a string with an int. None of these names says that the int is appended, or at what level the builder variant logs.

The project is settling on type-explicit names. The builder-plus-int debug helper becomes logDebugBuilderInt and the string-plus-int join becomes concatStringInt. Other files move the same way: WifiP2pChannel and BdReporter use logDebugBuilderInt, and ParcelDispatchTask and WifiP2pChannel use logDebugStringInt. I could keep the old names as thin aliases, but leaving two names for the same helper brings back the ambiguity. So I am renaming the helpers in TextHelper and updating every caller together. Here that means four call sites.

Behaviour must not change. The Log.e calls keep their tag and message prefix. The error returns PREEMPTION_INVALID_RESULT and PERSISTENT_BUSINESS_TYPE stay as they are, and the early returns for a null message and a non-zero what are untouched. I still need to check that concatStringInt formats the int exactly as concat did. I also need to check that logDebugBuilderInt logs at the same level and appends the int the same way as appendAndLog. A small test of the TextHelper output for a known builder and int would pin that formatting down.